BannerAdapter points to its placeholder colour and its row layout with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, so it keeps working and stays maintainable.

Right now, when a null item is bound, the adapter clears the recycled row. It sets the image to the resource 2131100140, empties the text and removes the click listener. onCreateViewHolder inflates through ContentViewHolder.FACTORY.create using the layout ID 2131558811. These literals are generated IDs baked into the source. They can shift whenever resources are added or reordered, and nothing at compile time links them to what they are meant to be. I'll replace them with R.color.banner_placeholder and R.layout.item_banner. The behaviour is unchanged, but the compiler now checks the references.

Those resource names have to exist. The colour and the layout probably need to be defined in the resource files if they aren't already, with values that match what the old IDs resolved to. I also need to check that R is imported correctly for this package. A test should bind a null item and check that the row shows the placeholder with empty text and no click handler. It should also check that view holder creation inflates the banner layout.